On the variable-speed screen, moving a speed modifier records an undo point, but the undo button's state is not refreshed afterward. It can fail to show that there is something to restore. After each curve move, the undo button should reflect whether an undo point exists.

Right now onSpeedModifierMoved calls the undo manager's synchronous commit with SPEED_EFFECTS and then returns. Nothing tells the view to redraw its widgets, so the undo button only changes state when something else refreshes it. The undo manager already has commitObservable, a Completable. For non-selection kinds it commits on its own single-thread scheduler, which keeps commits in order. I'll use that and, once it completes, observe on the Android main thread and call mView.updateWidgets(). That way the button reflects the new size only after the snapshot is actually in. I'll guard against mView being null, because the view may detach before the background commit finishes.

For ordering to be right, the snapshot has to be taken on the calling thread, before the next edit. So commitObservable should use observeOn for the scheduler hop, not subscribeOn. Otherwise cloning on the scheduler could capture a later state.

The undo click also needs the fragment to redraw the bars and curve, then show Apply instead of Play. A test should move a modifier, wait for the commit, and assert the undo button is enabled. It should then undo and check that the earlier speeds come back.